The shift-click handler in the Titanback cargo menu is hard to follow because its local variables are named `itemstack` and `itemstack1`. That makes the difference between the returned snapshot and the live slot stack easy to miss. Rename them so their roles are obvious, with no change in how shift-clicking from the player inventory into the cargo and smelter slots behaves.

In quickMoveStack, for slot indices of 54 and above, the code takes the stack in the clicked slot and snapshots it with m_41777_. It then tries to merge the live stack into cargo range 0..49 and, failing that, into 51..53. If neither merge succeeds it returns empty. Otherwise it clears or marks the slot dirty and returns the snapshot. The two names `itemstack` and `itemstack1` don't say which one is the snapshot and which one is mutated by the merge. Mixing them up would break the caller's repeat loop. I'll rename them to `copy` and `slotStack`. Adding more comments instead would just explain bad names, and restructuring would risk behaviour.

This is purely a rename, so the exclusive-end merge bounds, the early return of f_41583_, and the empty-versus-setChanged branch all stay exactly as they are. The other files in the same change are also naming cleanups and don't touch this menu. A test should check three things: shift-clicking fills cargo before slots 51-52, the original stack is returned, and an empty stack comes back when nothing fits.